When a server call in the IncrementalChange REST binding fails, the stub can get back a service-exception object instead of the expected response. Today that object goes straight on into model handling, which leads to confusing failures later. The stub should fail fast with a clear exception that carries the server's error, the same way the other REST binding stubs should.

Both IncrementalChange operations, the one using INCREMENTALCHANGE_201202_CONTEXT_PATH and the one using INCREMENTALCHANGE_201305_CONTEXT_PATH, take whatever the sender returns as restBinding_wireResponse. They then lock the model with modelManager.lockModel() and carry on as if it were the normal response type. If the server answers with a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, that value reaches the response handling. It probably surfaces as a ClassCastException or a similar error that hides the real server fault.

I'll check the returned object with instanceof right after the invoke and before the model is locked. If it is a ServiceException, I throw a RuntimeException that wraps it. Doing the check before lockModel means no lock is taken on this path. Wrapping it keeps the server's error as the cause. I'm using the same unchecked wrapper in every stub, so callers see one consistent behaviour and the method signatures stay the same. The other REST binding stubs need the same guard. A test should feed a ServiceException back from the sender and assert that a RuntimeException is thrown whose cause is that object, and that the model is never locked.